The dp-to-pixel conversion is spread across several helpers with different names and packages: dpIntToPx as a top-level function, as an extension, and on ViewUtilsKt and DisplayUtils. This makes callers inconsistent and harder to maintain. The honour badge card's gradient corner and radius sizing should use the single shared dp conversion, and the rendered sizes should not change.

HonourBadgeCardView builds a radial GradientDrawable whose cornerRadius and gradientRadius come from dpIntToPx(4) and dpIntToPx(80). Each result is turned into a Float. Other views reach the same conversion through different entry points, and some of those imports come from other packages. The plan is to settle on the Int extension dpToPx in app.common.util. For this file, that means swapping the import and calling 4.dpToPx() and 80.dpToPx(), keeping the .toFloat() calls. Nothing else in the drawable setup needs to change, including the colour parsing and the empty-colour fallback.

I'm assuming dpToPx returns the same value dpIntToPx did. The .toFloat() calls suggest it isn't already a Float, but I should confirm that the rounding matches, so the corners and gradient don't shift by a pixel. The other callers need the same swap: the blind box banner, the indicator width updaters, the avatar notch, the welfare animation and the gradient layout. A useful check is that 4 and 80 dp give the same pixel values at a few densities as they did before.